The auto-pay tests cover only the case where a new card is declined and auto-pay stays off. No test covers the case where a new card's issuer accepts it. We need a test for that happy path. It should check that auto-pay is switched on for the postpaid line, and that the success screen and then the order summary appear. The summary should show the masked card ending. The stored auto-pay should record the card type. Without this test, a regression in the accepted-card flow would go unnoticed.

The existing auto-pay test drives setup of the user's own line. It picks the last entry in the payment-methods list, presses the primary button, and fills in the card form. It then expects ActivityAutoPayUnsuccessful, with no auto-pay stored for POSTPAID. That works because PaymentEndpoints.issuer normally declines, and PaymentEndpoints.DECLINING is that default. Nothing exercises the branch where the issuer takes the card, so the success screen, the order summary and the stored record are all unverified.

I plan to write a sibling test that follows the same steps: openSetupOfOwnLine, the last method's llPaymentMethodCard, btn1, then CardForm.pay. Before starting, it sets the issuer to a lambda that always accepts. The issuer is static shared state, so I restore DECLINING in a finally block. That keeps later tests from inheriting an accepting issuer if an assertion fails midway. I use a Mastercard-style number, 5555444433331111. That lets me check both the masked ending "XXXX-1111" on the order screen and that the card stored through PaymentEndpoints.autoPays(backend.store) for POSTPAID has cardType "MASTERCARD". The card type check probably depends on how the backend derives the type from the number prefix. I should confirm that it reports MASTERCARD for that prefix.

The test should pin down the order of screens. ActivityAutoPaySuccess comes first, then ActivityAutoPayOrderSummary as the next activity. On that summary, the masked number should appear among the visible texts. I include the full text list in the assertion message so a failure is easy to read. I need to import ActivityAutoPayOrderSummary and assertTrue. No production code has to change for this test alone, assuming the success screen already moves on to the order summary.